The camera screen decides whether it may take a picture by asking whether external storage as a whole is mounted and writable. The save code then checks free space on the external storage root. But the picture actually goes into a specific capture file, whose folder can be writable or not, and can have different free space, regardless of what the general checks say. So a shot can be allowed and then fail to save, or be refused for the wrong reason. Both the shutter check and the save check should look at the folder the picture is really written to.

Today takePhoto in CameraActivity gates cameraView.takePicture on FileUtils.isExternalStorageMounted and FileUtils.isExternalStorageWritable. The save path was handed to the camera view in ensureCameraView from the photo capture helper. When the JPEG arrives, PictureSaveCallback.onPictureTaken repeats those two storage-wide checks. It then compares the data length against FileUtils.getAvailableSize of Environment.getExternalStorageDirectory(). If any check fails it sends message 3, which asks for a retake. None of this looks at the folder that owner.savePath points into, and that is the real cause of the mismatch.

I want both places to ask about the destination folder itself. In the save callback I already have owner.savePath, so I take its parent directory. Then canSave becomes "mounted and that directory can be written", and the free-space comparison runs against the same directory. This lets me drop the Environment import. In takePhoto I don't have the path on hand, so I ask the helper for the CAMERA capture file again, take its parent, and check canWrite. I keep the mounted check in both places because it is cheap and still meaningful. Another option is to store the path on the activity when ensureCameraView runs. But the other call sites (the crop intent and the gallery copy in onActivityResult) already go back to the helper, so asking it again keeps everything pointing at the same file.

The capture helper's method is being renamed alongside this, along with a few others: the rotation helper, the gallery opener, and the crop and share helpers in neighbouring activities. So every CameraActivity call site that uses the old image-file name has to switch. That covers ensureCameraView, the crop launch and the 101 result branch. updateRotation and the gallery click must follow their renames too. Missing one would not compile, so that part is mechanical.

Edge cases need a look. File.canWrite returns false for a folder that does not exist yet. So if the helper does not create the folder, the first shot would now be refused, and I should check whether it does. getParentFile could in principle be null, but the helper probably always returns a path inside a folder. A test should pin down three things. With storage mounted but the capture folder not writable, takePicture must not be called. In the callback, a non-writable or too-small save folder must produce message 3. A writable folder with enough space must go on to save.